The activity field `lastTrackInfoHtml` is misnamed: the result callbacks store a stream URI in it, never HTML. It should carry a name that says it holds a URI. Result callbacks should use named status codes instead of bare -3 and -1, so readers can follow the track-info failure handling.

Every result callback's `onStatus` copies its message into the activity's `lastTrackInfoHtml` when the code is -3 or -1. The tests treat that value as a stream URI: after a failed lookup they expect it to equal `stream.uri`, and in PlayerTest it is set to a loopback URL. So "Html" is simply the wrong name. I'll rename it to `lastTrackInfoUri`. I'll keep the saved-state key "LastBad7Html" as it is, so state already saved still restores into the renamed field.

In the callbacks, I'll replace the magic -3 and -1 with `ShoutcastMetadataTask.STATUS_NOT_SHOUTCAST` and `STATUS_NO_ANSWER`. While I'm in there, the `$16`-style class names and the odd constructor parameter names get clearer forms. Behaviour must not change: other codes, such as -2, still leave the previous value alone. The tests only change to use the new field name. They should still show a URI kept after a failed Shoutcast probe, and null when the task succeeds or is cancelled.